The application class no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages, and the dependency-injection components are built by writing straight into builder fields and calling generated constructors. That no longer fits the generated builders. The setup flow also needs things the application does not yet offer: a way to ask whether the connection is lost, a way to retry the connection, and a way to create the groups calendar account once calendar permission is granted. The class should compile and provide these again.

Today the application keeps its bound service as a `ServiceBinder` and imports `BackgroundTask` from the reactive package and `ServiceFactory` from the model impl package. It turns on the pending state holder's `enabled` flag during startup and pauses the layer through `BbmService.getServiceLayer`. The code around it now uses other names. The new service connection class casts the binder to `BbmBinder` and reads `app.service.service`. The account-state task uses `BbmService.serviceLayerOf`. So the field type, the local in `cancelPending`, the imports, the holder flag (now `keepAlive`) and the pause call all have to follow. I expect these to be renames only; the behaviour of those paths should not change.

The Dagger setup has a bigger problem. In `onCreate` and `createMainComponent` the code builds `AppComponentBuilder` and `MainComponentBuilder` instances and assigns their fields directly through an unclear helper, `a.a.b_2.a`. It then calls `new DaggerAppComponent(builder, (byte) 0)` and `new DaggerMainComponent(builder, (byte) 0)`. Those separate builder types and package-visible constructors are not something I want to depend on. I'll use the nested `DaggerAppComponent.Builder` and `DaggerMainComponent.Builder` with their setter methods and `build()`, and wrap each value in `dagger.internal.Preconditions.checkNotNull`. The existing "must be set" checks and the fallback that creates a fresh `ActivityNotificationModule` can stay, now against locals. `checkNotNull` throws before a null could reach them, so they never fire, but they cost nothing. I won't hand-assemble the component graph myself, because that would copy work the generated builder already does.

Next, the missing capabilities. `isConnectionLost` is an override, so the setup context interface probably requires it. It should report true exactly when `getConnectionState().status` equals `ConnectionStatus.DISCONNECTED`, and false for every other status. Retrying the connection restarts the service layer through `serviceLayerOf(service.service).restart()`. Setting up the groups calendar calls `BbmService.setupGroupsCalendarAccount`. Both must do nothing while `service` is null, because the binding can be absent before connect and after disconnect, and the connection class sets the field back to null then. The permission-granted hook just forwards to the calendar setup. If the permission arrives before the bind, nothing happens, and someone still needs to check whether the calendar is set up later on connect.

I'm adding a static `unitTestsRunning` flag, false by default. Tests set it so that work needing the device's accounts can be skipped. I'm also adding a static accessor for the notifications helper. That accessor reads through `instance`. On the RIM path the startup comment says `instance` stays null, so anyone calling it early or on that device needs a look.

Other code moves with this. The new connection, account-state and observer classes depend on `service` being a `BbmBinder` with a `service` field, and on `pendingStateHolder` being reachable. A few of the new observer classes import from a `task` package while others use `tasks`. That needs checking so everything resolves to one `BackgroundTask`. The setup manager's imports change in step as well.

Tests should pin down the following. `createMainComponent` returns a working component once `onCreate` has built the app component. `isConnectionLost` is true only for `DISCONNECTED`. `retryConnection` and `initGroupCalendar` are silent no-ops with no bound service, and when a service is bound they reach `restart` and the calendar setup. `pauseServiceLayer` still pauses the layer. `unitTestsRunning` starts out false.